There are two problems in application startup and navigation. First, the channel value reported to the analytics pre-initialisation carries an extra "U_" prefix, so channels are recorded as "U_1001" and not the plain channel id. They should be reported exactly as resolved. Second, GoBanner starts the banner screen from the application context without a new-task flag, which Android can reject outside an activity. It should launch reliably, the same way the restart path already does.

Right now onCreate resolves the channel through GetQD and then calls UMConfigure.preInit with "U_" prepended to unityChanel. The test pins that behaviour by checking that the UMConfigure log ends with " U_1001]". I want the raw channel passed through, so I'll drop the prefix and change the expectation to end with " 1001]". The comment about GetQD running before preInit still holds and the ordering stays as it is. GoBanner builds an Intent for BannerActivity from getApplicationContext() and calls startActivity with no flags. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. I'll use addFlags, not a fresh flag set, so nothing else on the intent gets overwritten.

In the test, the popup-listener case already checks both the started class name and the NEW_TASK bit. The GoBanner check only compares the class name, which is why the missing flag went unnoticed. Rather than copy the three lines, I'll pull them into an assertStarted(name) helper and use it in both places. That way the banner launch is held to the same standard as the restart launch. Any future launch from the application context can reuse the helper, and a dropped flag will fail the test.